Integration and extended-data code needs to know which members of a model's extended dimension group hold numbers, and what their data type is. Today callers can only fetch the members themselves and have no way to pick out the numeric ones. They need the numeric members among a given list of field numbers, each with its data type, returned in a stable order.

The helper today only loads extended-dimension members by id and hands back the DynamicObjects. It gives no answer to "which of these fields are numeric?" Numeric members in bcm_structofextend come in two kinds. Some have datatype 2. Others have datatype 6 but are stored in a numeric column, which I can tell because fieldmapped starts with "numext". Datatype 6 alone is not enough, so I check fieldmapped as well. I also guard against a null fieldmapped. I am adding a static method that takes the model id, the extended group number and the field numbers, and returns number → datatype. It filters by model, dimension.number and number in the list, and orders by seq.

I return a LinkedHashMap so the order follows seq, which callers will probably rely on when building columns. A null or empty field list returns an empty map before any query runs. Java's && binds tighter than ||, so the condition reads as 2, or (6 and numext). A test should pin that reading. It should also cover a datatype-6 member mapped to a non-numext column being left out, numbers outside the model or group being ignored, and the seq order.